The series season screen still uses the old logging helper and the old history call, which no longer fit the reorganised data layer. Watch history should hold exactly one entry per drama: playing another episode of a series should refresh that drama's existing entry rather than leave a stale or duplicate one. The screen's logging should go through the app's current debug logger like the rest of the code. Playback, the season rows and the rebuild on every resume should behave exactly as they do now.

Right now the season screen logs with static LogUtil.debug and LogUtil.error calls: the size of the parcelled episode list, each episode as JSON, any exception when starting playback, and a marker in onResume. When an episode is picked, it builds a DramaHistory from dramaInfo (msub, resolution and the rest) and hands it to HistoryManager.getInstance().addHistory, inside a try/catch that prints the stack trace.

HistoryManager in app.core.data now exposes save instead. save looks up the drama's row with getHistory(dramaid); if there is none it saves a new row, and otherwise it copies the old row's id onto the new object and updates it. That gives the one-row-per-drama rule from HistoryManager's own description, so I call save rather than adding my own lookup or a delete-then-insert here. The old addHistory probably appended blindly, but that doesn't matter once the call changes. For logging I route everything through DebugLog.getInstance() with the same debug or error level and the same messages, and I add its import from app.util.

Nothing else in the flow moves. The episode loop still copies dramaInfo's image onto every VideoInfo, readIntentExtras still runs on every onResume, and the exception handling around history and startActivity stays as it is. VodDetailActivity and the other callers of the moved repositories and renamed API methods already have the matching updates. A test should play two episodes of the same drama and confirm that getAll returns a single row for that dramaid carrying the later values, and that a first-time drama produces a new row.